The keyword search screen has no single definition of its rows. The same rows are referred to under several unrelated names: search.SearchItem, searchstate.SearchState, app.search_result.SearchResultState, app.search.RecentSearches and app.search.SearchResultList. Values built in one place get cast to a different type in another, so the list pipeline and the adapter do not agree. I want one shared set of row types used everywhere, so the screen compiles and binds consistently.

Right now case 14 of FormFunctions takes a Pair. It casts the second element to SearchItem.RecentSearches and returns either a list holding only EmptySearchItem or EmptySearchItem followed by the recent searches. The adapter, though, works on a SearchData type, and the holders on SearchState. The mappers produce yet other recent-search and result-list classes. Because of these mismatched casts, the stream and the RecyclerView cannot line up.

My plan is to define one sealed class, SearchData, in the keyword_search data package. Its rows are FindHotel, NoResult, RecentSearches and SearchResultList. I am not keeping one of the existing types and adapting the rest to it, because each of them covers only part of the screen. In this file only the types change. The order stays the same: the header is always first, and the recent searches follow only when their items list is non-empty. So EmptySearchItem becomes SearchData.FindHotel. The mappers, ResultDefaults, ConsumerDispatcher, AuthFunctions and both holders all need to switch to the same type. The adapter's areItemsTheSame and the layout dispatch have to use the new names too. A test should check that an empty history gives just FindHotel and that a non-empty one gives FindHotel followed by the same RecentSearches object.